CustomerTest sets and checks customer status as the bare integer 3. A reader cannot tell what that number means, and the test could drift from the status codes Customer actually defines. It should state the status by its meaning, waiting, so it stays tied to Customer's definitions.

Right now the setter/getter test in CustomerTest calls setStatus(3) and asserts getStatus()==3. A comment explains that the number is only checked for being returned unchanged. That is true, but it leaves the literal without meaning. The sibling tests are moving the same way: CustomerCollectionUnitTest uses named customer statuses for its 0, 2 and 3 values, where 3 is the waiting case counted by waitingSize, and the cab tests now draw their status values from CabConsoleImplementation instead of keeping local copies. So here I'll use Customer.WAITING in both the setter call and the assertion.

The comment then says nothing new, so it goes. I could keep the literal and just improve the comment. But then the test would still duplicate a value that Customer owns, and a later renumbering would leave it quietly testing a meaningless code. The test's behaviour is unchanged: it still pins down that getStatus returns exactly what setStatus was given.